The test Javadoc in ReassignCarTest and similar tests labels scenarios with codes like "E10" and "E14". Those codes point to an outside numbering that readers of the tests can't see. The comments should name each scenario by its feature name (改派, 申请换车, 收车, 关联任务) and explain themselves.

ReassignCarTest's class Javadoc reads "E10 (改派): the dispatcher reassigns…". The test method's Javadoc also opens with "E10:" before the 派车管理 → 已调度 → 改派 → 立即派车 path. OrderOutCarTest uses the same pattern with "E14". The codes carry no meaning inside the codebase. The Chinese feature name and the step path already describe what the tests do, so the codes only add noise and can drift if the outside numbering changes.

My fix is to drop the code prefix and keep the feature name. Where it appeared in parentheses, I promote it to the lead: "改派: …", "申请换车: …". Where no feature name followed the code, I start the sentence with a capital letter instead. Nothing else in the comments changes. Only comments are touched, so test behaviour stays the same and no new test is needed. I still need to search the other test files for any leftover "E<number>" labels so the convention ends up consistent.